The observer list held by ObservableAdapterGroup has a type named `lu`. That name says nothing about what the type does, so anyone reading the group's fields or its register and unregister methods has to go look it up. The type should carry a name that tells what it is for, and its behaviour should not change.

ObservableAdapterGroup keeps its GroupDataObserver instances in a field of type `lu`. The constructor builds it with a first capacity of 2 and a false flag. The register method `a` locks on the list's inner ArrayList and refuses an observer that is already there. The unregister method `d` finds the observer's index and removes it. The class comment on `lu` already says what it is: the group's observer list, guarded by itself, where f tells of an insertion and g of a removal. Only the name is unclear. I rename the class to GroupObserverList and keep its fields, constructor signature and comments. Nothing in its behaviour changes.

I only rename the type and leave the members `a`, `f` and `g` alone. That keeps the edit small and lowers the risk for callers that touch those members. In this file I update the field type, the constructor call and both local variables in `a` and `d`. Other places that name `lu` probably need the same update, so the project still needs a search for them. The existing tests should pass unchanged, since no behaviour changes. A test could still pin that registering the same observer twice throws, and that unregistering removes the right entry.